When someone records a new voice message while the previous clip is still uploading, the new take overwrites the earlier clip's file, so the clip being sent may get corrupted or swapped. Each recording should keep its own audio intact until its upload has finished.

Today RecordAudioTask sets screen.draftFile to a single fixed cache file, tandem-out.m4a, for every take. Sending a clip probably reads that file asynchronously. If the user starts another recording before the upload finishes, MediaRecorder writes to the same path and the in-flight upload reads bytes from the new take. The fix is to give each take a unique file in the cache directory with File.createTempFile, keeping the tandem-out prefix and the .m4a suffix. I considered stalling recording until the upload completes, but that punishes the user. Copying the file before upload costs more I/O and leaves the race window open. A fresh file per take closes it. One side effect is that these files build up in the cache, and I still need to check whether anything deletes them after upload.

In SpeakTest, I want to keep a reference to the first take's draftFile, write known bytes into it, and send. Then I start a second take, write different bytes to the new draftFile, and assert that the first file still holds its original bytes. The existing playback check should still pass afterwards.